When a player logs in with "remember password" unticked, the account's password is still saved in the stored login history. It should be kept empty in that case, so nothing of the password is held on the device when the player has asked for it not to be remembered.

Today the accountLogin test logs in as player01 with "remember password" unticked and checks that the isRememberPwd preference is false. It also checks that the last UserInfo from UserLoginInfodao still holds "pass1234". That matches the current behaviour: the login records are written with the password whatever the checkbox says. The next login already opens LoginFragment with an empty password field, so the stored password is not needed for that flow. It only stays on the device. The fix belongs where the login record is saved, which I still need to look at: it should store an empty password when remembering is off, and still store the username so the account field can be prefilled.

The test should pin down three things. The last record's username is still player01. Its password is the empty string rather than null. The login screen still shows the account with a blank password field and does not offer fast login. I also need to check any other place that reads the stored password, such as fast login or account switching, so that it handles the empty value.